The shared list fragment base class now exposes its view model and entry source under unprefixed names, `viewModel` and `entrance`, instead of the old m-prefixed `mListViewModel` and `mEntrance`. The followers/fans fragment still reads the old names, so it no longer builds, and many sibling list screens have the same problem. I want this fragment moved to the new names with no change in behaviour. The subtitle, the fans badge clearing, the row refresh after follow/unfollow, and the adapter wiring should all work exactly as before. This lets the module compile again and keeps the fragments consistent with their base class.

Right now `FollowersFansFragment` reads `mListViewModel` and `mEntrance` everywhere it touches the base class state. In `onCreate` it observes `positionChanged` and calls `notifyItemChanged` only when the adapter exists and its `itemCount` is greater than the position. It also picks one of four subtitles from `mPageSource` (fans versus following) and whether `userId` matches the signed-in account. `showContent` marks the fans badge read only for the fans page. `getAdapter2` builds `FollowersFansAdapter` once from the view model and entrance, and the click listener checks `mPageSource` again. The base class no longer provides these names, so every reference has to point to `viewModel` and `entrance`.

I could add deprecated aliases in the base class so old call sites keep compiling. That would leave two names for the same state and would probably never get cleaned up. The other list fragments are being moved in the same sweep (video verify, ratings, personal history, game collections, special catalog), so a direct rename keeps everything on one vocabulary. Nothing else here should change: comparisons, strings and the adapter's constructor arguments stay as they are, and only the base-class property names differ.

There are a few things I need to check. `FollowersOrFansFragment` extends `ListFragment` rather than `BaseListFragment`. There it seems only the entrance name and the container view reference change, and it keeps using `mListViewModel`, so I shouldn't assume every list base renamed the view model. Any remaining uses of the old names in adapters or other subclasses still need a search. For testing, the main gate is that the module compiles. Beyond that, a check should confirm the four subtitle cases and that only the fans page calls `markRead(FANS)`. It should also confirm that an out-of-range position from `positionChanged` is still ignored after the list shrinks.